The presentation-model binding class for the "Mine" screen (MineViewModel$$PM), like its sibling binding classes, refers to the RoboBinding and Guava types and methods through short, unclear names such as a_2, a, b, c, e.af and com.google.a.b.j. That makes the class hard to read and review, and hard to check against the library's documented presentation-model API. It should be written against the libraries' real, descriptive public names. It must keep exactly the same events, the same single "totalCredit" property, and the same empty data-set properties and dependencies, so the screen binds as before.

Right now MineViewModel$$PM extends org.robobinding.presentationmodel.a_2 and overrides three methods that are hard to tell apart. One is a(org.robobinding.c.f), which maps an event signature to a command. Another is a(String), which builds a simple property. The third is b(String), which returns a data-set property and always gives null here. The helpers it calls are just as unclear. c("goOrder") builds a no-argument method signature. The two-argument form a("onEventMainThread", UnReadMsgModel.class) builds a signature that takes a parameter. a(String.class, propertyName, true, true) builds a property descriptor. The name a covers four different jobs, which makes the file hard to reason about. The collections come from com.google.a.b.j.a and com.google.a.b.g.a, which give no hint of what they return.

I want each of these to become the library's descriptive counterpart. The base class becomes AbstractPresentationModelObject. The three overrides become tryToCreateFunction, tryToCreateProperty and tryToCreateDataSetProperty. The signature type becomes org.robobinding.function.MethodDescriptor, and the return types become Function, SimpleProperty, DataSetProperty and PropertyDescriptor. The helpers become createMethodDescriptor and createPropertyDescriptor. For collections I will use Guava's Sets.newHashSet and Maps.newHashMap. The sibling binding classes for DoctorCollectViewModel, ConsultationSelectCityViewModel and DoctorRecommentdViewModel get the same treatment, so the names stay consistent across the project.

The overloaded a is where a careless rename goes wrong, so I will map each call by its arguments. The call that takes a Class, a name and two booleans becomes createPropertyDescriptor. The call that takes a method name and UnReadMsgModel.class becomes createMethodDescriptor with that parameter type. Every c(name) becomes the no-argument createMethodDescriptor. If onEventMainThread lost its parameter type, its descriptor would stop matching and the event bus handler would no longer bind. The empty j.a() becomes Sets.newHashSet(), the varargs j.a(array) becomes Sets.newHashSet(array), and g.a() becomes Maps.newHashMap().

This file already uses fully qualified names inline and imports only UnReadMsgModel, Map and Set. DoctorCollectViewModel$$PM uses imports instead. I will keep each file's own style rather than restyle it, which keeps the change focused on names. The behaviour stays the same. There are the same 17 event methods in the same order in both eventMethods and the if-chain, each returns the same command class, and unknown signatures still fall through to null. totalCredit is still a readable and writable String property built with TotalCreditProperty.

Some related code still needs a look. The command classes such as GoIntegralMallCommand and MineUnReadMsgCommand, and TotalCreditProperty, probably implement or extend the same library types under the old names. They will need the matching renames, or this class will not compile. Other $$PM classes not yet covered need the same pass. The library and Guava dependencies must expose these public names.

A test should build MineViewModel$$PM around a MineViewModel and check several things. For each of the 17 descriptors, tryToCreateFunction should return the expected command type. An unknown name should give null. onEventMainThread should match only with UnReadMsgModel as its parameter. eventMethods should hold exactly those 17 descriptors. propertyNames should be exactly "totalCredit". tryToCreateProperty("totalCredit") should be non-null, and any other name should give null. dataSetPropertyNames and propertyDependencies should be empty, and tryToCreateDataSetProperty should return null.